The old-car series picker screen no longer builds. Other screens in this flow have already moved to the relocated list adapter, the livedata package's callback observer, and the shared result type that replaced the repository's network-state class. This fragment still points at the old locations and names. It also opens the old-car type screen with a call form that needs updating. It should compile again and behave exactly as before: it hides the loading view when idle, and on failure it shows a toast plus the no-data error view.

Right now the fragment imports SimpleMultiAdapter from the base package, CallbackObserver from extra.observer, and NetworkState from the repository package. Its state observer switches on NetworkState.Idle to hide the loading view. It switches on NetworkState.FAILED to toast "failed" followed by the error and then call showNoDataErrorMsg with an empty string. Other states fall through untouched.

The sibling fragments already use other paths. The new-series fragment already imports CallbackObserver from extra.livedata and Result from base2. The brand list matches on Result.Idle and Result.Error. So the fix here is to use the same imports and case names: SimpleMultiAdapter from ui.cartype.main, CallbackObserver from extra.livedata, and Result.Idle and Result.Error in place of NetworkState.Idle and NetworkState.FAILED. The cast inside the error branch keeps reading .error, which the brand list fragment shows is available on Result.Error. I could rely on smart casts the way the brand list does with its val binding, but a minimal change keeps this fragment's structure.

rowClick still starts SelectOldCarTypeActivity with the host's brand and the tapped series. The sibling new-series fragment now qualifies its startWithSeries call through Companion, and the brand list does the same with startWithBrand. I'll match that style and write SelectOldCarTypeActivity.Companion.startWithSeries. The old-car type fragment already has the same import and state swap, and other users of NetworkState probably still need a look.

A test should pin down two things. An idle state hides the loading view, and an error state shows the toast and the empty no-data message.